The request classes override base-class hooks under mixed names (getApiPath/getUrlPath for the endpoint, parseElement/parseXml for start tags, parseEndTag for end tags). Every request, including the site info request, should use one consistent set of hook names, so each subclass plugs into the base parsing and URL building the same way.

SiteInfoRequest overrides getApiPath to return "yh_pxlx_info_2_0.do" and overrides parseElement to read the resp element, setting the summary's batch number from ps_type and its code from have_type. Sibling requests use getUrlPath or getApiPath, and parseElement or parseXml, for the same two jobs. The base class is probably settling on getPath and onStartTag (and onEndTag for end tags). A rename here is the smallest fix: the endpoint string and the parsing body stay exactly as they are. Adding adapter methods under the old names would keep the inconsistency alive.

The @Override annotations matter. Any subclass still using an old name should then fail to compile instead of being silently skipped. This override already declares IOException and XmlPullParserException, so it needs no @SneakyThrows, unlike some siblings. The other request classes still need a look. A test should check that the request path stays "yh_pxlx_info_2_0.do" and that parsing a resp element still fills batchNo and code.